On the title detail screen, pressing play hands the app's play callback the screen's own play target, while the navigation routes expect a play request tied to the title's alias. Playback from detail therefore does not get what the player route needs. Play from the detail screen should pass on the title alias together with the episode code, resume position and trailer URL, so it behaves like every other entry point.

Today detailContent resolves the view model and then passes onPlay straight into DetailComposablesKt.DetailRoute. The screen invokes that callback with a PlayTarget, which carries an episode, resumeSec and trailerUrl but no alias. The routes take a PlayRequest keyed by the title's alias, the way StateCollector probably builds one. So the fix belongs here: wrap onPlay in a Function1 that checks for a PlayTarget and turns it into a PlayRequest. The alias comes from resolved.alias, the episode code from playTarget.episode.code (null when there is no episode), and resumeSec and trailerUrl are copied across. Anything that is not a PlayTarget goes to onPlay unchanged, so other callers and argument types keep working. I read the alias into a local before building the lambda so the lambda captures a plain value. The raw onPlay.invoke calls need @SuppressWarnings("unchecked").

Converting at this boundary, rather than changing PlayTarget or the screen, keeps the screen's model as it is. Other function classes now also implement V4.c_2 so that composer-written screens can call them through a(). Whether this wrapper needs that too still needs a look. A test should play a PlayTarget with and without an episode and check the PlayRequest fields, and check that a non-PlayTarget argument is passed through to onPlay unchanged.